The camera analyzer leaks frames and ML Kit clients. When the face or text result listener throws, the frame is never closed. Frames that arrive in a non-YUV format are returned without being closed. The barcode scanner and text recognizer are never released after use. Leaked frames can stall the camera pipeline, so every frame and every client should be released on every path.

In the face and text success listeners, `close(imageProxy)` runs as the last statement inside `tryIgnore`. If `convertToBitmap` or the listener throws, `tryIgnore` swallows the exception, the close is skipped, and the frame leaks. The fix is to move `close(imageProxy)` outside the `tryIgnore` block so it runs whether or not the callback throws. The existing comment above that block also needs updating to match. I keep `tryIgnore` as it is rather than switching to a try/finally. Moving one line gives the same result and leaves the error-handling style alone.

The format check near the bottom returns early on a non-YUV frame without closing it, so I call `image.close()` before that return. The barcode `scanner` and text `recognizer` are created per call and never closed. Adding `addOnCompleteListener` to each task releases them once, after success or failure, so there is no need to close them in both branches. The failure listeners already close the frame, so those stay as they are. A test should check that the image proxy is closed exactly once when the listener throws and when the format is unexpected. It should also check that the scanner and recognizer are closed once the task finishes either way.